Queries against the media file tag and media comment content URIs behave differently from the folder and file URIs. Their projection maps are created empty, so callers cannot get those tables' columns back in a usable way. Separately, the update and delete paths for single-item URIs (folder, file, file tag, comment) join the caller's selection to the id check without grouping it. A selection containing "or" can then match rows other than the addressed one. I want tag and comment queries to expose their columns by name, and every by-id update or delete to affect only that id.

MediaProvider keeps a static projection map per table, filled in static initializers. For MEDIA_FILE_TAG_PROJECTION_MAP and MEDIA_COMMENT_PROJECTION_MAP the initializer only constructs an empty HashMap and puts nothing in it. The query paths that use these maps probably hand them to a query builder as the projection map. With no entries, requested column names have nothing to map to, so tag and comment queries cannot return their columns properly. This still needs a look, but the empty initializers are clearly the gap.

The fix is to fill both maps with identity entries, column name to itself, matching the table columns. For tags those are _id, sns_id, user_id, file_id, tag_id, tag_user_id, tag_text, posx1, posy1, posx2, posy2 and published. For comments they are _id, _file_id, sns_id, user_id, owner_id, comment_id, comment and published. The underscore on _file_id in comments, against file_id in tags, is unclear to me. I keep whatever the table definitions use, and I still need to check them, because a misspelled key silently drops the column. I could drop the projection map for these two tables, but that would make them unlike the other maps, so I fill them instead.

The second problem is in the by-id update and delete helpers for folders, files, file tags and comments. Each builds a StringBuffer with "_id=" plus the id. If the selection is not empty it appends " and " and then the raw selection. SQL gives AND higher precedence than OR, so a selection like "a=1 or b=2" becomes "_id=5 and a=1 or b=2". That matches every row where b=2, whatever its id. An update or delete on one item's URI can then touch many rows.

Wrapping the caller's selection in parentheses, as " and (" plus the selection plus ")", keeps the id condition binding on the whole thing. I apply this in all eight places: four update helpers and four delete helpers. The emptiness check through Util.isEmpty stays as it is, so a null or empty selection still gives just the id clause. selectionArgs pass through unchanged, and adding parentheses does not change the number of "?" placeholders. I leave the rest of the composition alone, including the StringBuffer and the unquoted numeric id, since that is outside this fix. A shared helper for the eight copies would be tidier, but I keep the edit local. If the by-id query paths build a selection the same way, they deserve the same treatment. I need to check them, since the fix here covers only update and delete.

Edge cases: a selection that already carries its own parentheses just gets one more harmless level. A selection that is only whitespace still gets wrapped if Util.isEmpty treats it as non-empty, which would produce invalid SQL. That behaviour is no worse than before.

Tests should insert several rows in each table, then update or delete through the item URI with a selection like "x=? or y=?" that also matches other rows. They should assert that only the row with the URI's id changes. For tags and comments, a query that requests each listed column by name should return a cursor holding those columns with the stored values.